When a user starts an MP4 or AVI recording, the saved file can begin with video frames that were buffered before the record button was pressed, so the clip opens with stale footage. A recording should start at the frame currently being read. The start/stop/error state should also be seen reliably by the muxer thread.

Today recordStart only stores savePath and sets RECORD_INIT and RECORD_STOP. The frame buffer in vp.vbuf keeps whatever slots were already filled, and its idx stays where it was. The muxer then reads from that leftover state and writes old frames first. I want the buffer reset at the start. For every slot up to maxBufSlot, I point idx at the slot whose state is 1, which I take to be the frame being read now. I clear every other slot's state to 0, so nothing queued before the start gets muxed. This avoids a second read pointer or a timestamp cut-off, and it leaves the slot currently being filled alone. If no slot is at state 1, idx is left unchanged, which I should check is harmless. If several slots are at 1, the last one wins.

The run flag and the RECORD_INIT/START/STOP/ERROR flags are written by the UI thread and polled by the muxer thread, so I make them volatile. RECORD_SPLIT I leave as is. AviMuxer needs the same treatment. A test should check that the first frame written comes after the start and that no earlier buffered frame appears.